In the cloud draft screen, opening a downloaded draft can leave the loading indicator spinning forever when no template path can be created for the draft. The failure should dismiss the loading state so the screen stays usable. The screen should also start with the "not media" prompt state cleared, so it does not carry over a stale value.

When a cloud draft is opened, the coroutine asks FlowPathUtils.getTemplatePath for a path built from the draft title and the parsed update time. If that returns null, the code does a bare return@launch. Loading was probably shown before this point, and the later success or failure paths presumably hide it, but this early exit skips hideLoading entirely, so the user is stuck behind a spinner. I'll turn the elvis branch into a run block that calls hideLoading before returning. Keeping the early return is simpler than restructuring the whole block or moving hideLoading into a finally, which might hide loading too early while draftParsing is still running asynchronously.

Separately, during view setup I'll reset mNotMedia to null next to where mNullPrompt is assigned. That way draftNull starts from a clean state and doesn't show a stale media prompt; I should still check how mNotMedia is used in the base class. A test should cover a null template path and confirm that loading gets dismissed and onClickFlow is never called.